The reward-video launch code in MainActivity is hard to read. Both places that open QQExpressRewardVideoActivity build their Intent under the meaningless name intent2. The native-ad display path compares a boolean with == false and creates a throwaway local Context only to pass it along once. None of this is broken, but it slows down review in a file that is already long and repetitive. I want these spots cleaned up so their intent is obvious at a glance. Behaviour must stay exactly the same: same extras, same request code, same readiness check, same view creation.

The reward-video click handler has two branches that start QQExpressRewardVideoActivity. One runs when toponRewardManager.isFail() holds, inside a Math.random() <= 1 guard. The other is the outer else. Each builds an Intent called intent2 and puts the tobidUserId, tobidRewardAmount (1000) and tobidAdSlotID extras on it. Each then calls toponRewardManager.loadAd and startActivityForResult with AdCode.RewardVideoAd. The name intent2 says nothing about what the intent does, so I'm renaming it to rewardIntent in both branches.

I considered pulling the duplicated intent-building into a helper method, since the code clearly invites that. I'm holding back for now. The first branch also resets RewardToponVideoLoadManager.isFail and RewardVideoBaiDuManager.isFail afterwards, and I'd rather not reshape the control flow in a readability pass. The rename is purely local to each block. No other reference to intent2 should exist outside these blocks, though a quick search is worth doing.

In the native-ad method, the early return currently uses checkAdStatus().isReady() == false. Writing it as !isReady() is equivalent for a primitive boolean. If isReady() returned a Boolean object, both forms would unbox it the same way, so the null behaviour doesn't change either. When nativeAdView is null, the code fetches MainApplication.getAppContext() into localContext and passes it straight to the ATNativeAdView constructor. I'll inline that call. After that the Context type may no longer be used in this file. I still need to check other uses before touching the import; leaving it unused is harmless anyway.

There is no functional change to test. Still, a check should confirm two things. First, tapping the reward button in both the failure path and the default path launches QQExpressRewardVideoActivity with the same three extras and the RewardVideoAd request code. Second, the native ad still shows only when the loader reports ready, and nativeAdView is created once and then reused. If that check passes and the build compiles, I'm done.